The widgets intro screen names its events differently from the other widget screens. It uses an "On…" prefix for the first-show event and store/settings wording for its two buttons. The other screens name events after what happened, such as a screen or page being loaded or a specific click. Bring the intro screen in line so events read the same across the widget feature and its view model handling stays consistent.

Today WidgetsIntroScreen sends WidgetsIntroEvent.OnShow from SideKeyEffect(Unit), which runs once when the screen is first shown. The install button sends OnOpenStoreWidgetClicked and the settings button sends OnOpenWidgetSettingsClicked, both through debounceAction. The widgets screen and the feature tour are moving to ScreenLoaded, PageLoaded and "…Click" names. The intro screen should match: ScreenLoaded for the first show, HowAddWidgetsClick for the install button and NotNowClick for the settings button. The new names say what the user chose rather than where the app goes next, so the view model stays free to pick the destination. The button labels, their string resources and the debounce wrapping stay as they are.

This is a rename, not a change in behaviour. The WidgetsIntroEvent type and every when branch that handles it, probably in the view model, have to be renamed together, and any previews or tests that build these events need a look too. I would not keep the old names as aliases, because two names for one event defeat the point. A test should check that ScreenLoaded is sent once on first composition and that each button sends its own event exactly once under debounce.